Calling restartAllData (for example on a domain switch) leaves the picture stale. It stops every data feed, but only the vm data comes back. The main value fetch, history data, embedded-panel refresh, swing data and curve engines all stay stopped, so text values never update again after the restart. A restart should bring every data interface back so displayed values keep following their fields.

Right now restartAllData stops each source on the manager in turn: the get-data thread, history, embed refresher, swing data, and the curve threads via Distory_curve_thread. After that it only deals with the vm data, under the DC power-flow section. Its own comment says the other threads are left stopped. That fits the symptom: after a domain switch a DText bound to a transformerwinding "p" field would freeze at its old value. The method name and the Chinese doc comment ("turn all data interfaces back on") promise a full restart, so the code falls short of its contract.

The fix is to start the sources again right after they are stopped and before the vm block. That means calling the manager's startGetData, startGetHisData, startEmbedPanelRefresher and startGetFigSwingData. Curves have no matching single start call on the manager, so I walk getAllFigs and call startDataEngine on the viewer of each FigCurve. I guard against a null list and a null curve view panel, since a curve that was never shown probably has no panel. I keep the restart inside the existing manager-null check, and the comment should describe the new behaviour. A test should open a picture with a bound DText and wait for the first value. It then calls restartAllData on the EDT, updates the database row, and asserts the new value appears.